On the account record detail screen, a manual pull-to-refresh never shows the spinner. When loading a later page fails, the list already loaded is wiped out and the page counter stays advanced. A failed "load more" should keep the existing records and let the user retry.

In onRefresh the guard calls setRefreshing(true) only when mSwipeRefreshlay is already refreshing. So it either does nothing or sets a state that is already set. The intent is to show the indicator when it isn't showing yet, so the condition needs to be negated. In the error callback, every failure calls adapter.setNewData(null). That is fine for the first page, but for a paging request it throws away rows the user already has. It also leaves pageIndex pointing at a page that never arrived, so the next attempt would skip it.

I branch on pageIndex > 0. For a later page, I decrement pageIndex and call adapter.loadMoreFail() so the footer offers a retry and the data stays. Only the first-page case keeps setNewData(null). onRefresh resets pageIndex to 0, so a failed refresh still clears as before. This assumes pageIndex is incremented before the request is sent, which I should confirm where the load-more is triggered. A test should pin down three things: the spinner turns on during refresh, a failure on page one empties the list, and a failure on a later page keeps the items, reports load-more failure, and rolls the index back by one.